The Mine tab finds its two sample icon buttons by the ids buttonLeftBack and buttonLeftShoppingCar. Those ids no longer match the buttons in the Mine screen's layout. Setting up the buttons' types should work again, so the Mine screen opens and its buttons show the intended style.

In MineFragment, after the status-bar flags are set, the code calls view.findViewById with R.id.buttonLeftBack and R.id.buttonLeftShoppingCar. It casts each result to BtnLeftIcon and calls setBtnType(1) and setBtnType(2). The two buttons in the layout are probably named icon_button_first and icon_button_second now. If so, the old lookups return null or fail to compile, and setBtnType then throws before the version text is set on binding.buttonLineSecond.

I'll point the lookups at icon_button_first and icon_button_second and keep the type mapping as it is: the first button gets type 1, the second gets type 2. I could move these to binding fields like buttonLineSecond, but I'm keeping findViewById to stay close to the current code. I still need to confirm that the layout declares both ids on BtnLeftIcon views. A test should open MainActivity, switch to MineFragment, and check that the fragment inflates without a crash. It should also check that the version line reads "v" followed by the app version name.